In the notifications list's delete mode, tapping the check box on a row does not behave like a normal check box. A tap on an unchecked row's box should choose that row, and a tap on a checked row's box should take it back out. The Delete action should then count and delete exactly the rows whose boxes are checked. The "select all" control should also read as the standard "Select all" text. Today the boxes do not respond to taps the way users expect, so deleting a hand-picked set of notifications is unreliable.

Our custom check box, VCheckBox, passes 0 as defStyleAttr from its two-argument constructor, and that is the constructor used when it is inflated from layout XML. A stock CheckBox passes android.R.attr.checkboxStyle there. That theme style is where a check box probably picks up its default attributes, such as being clickable and focusable, along with its button drawable. Without it, the noti_check box in each notification row probably does not take the touch itself. The tap is then ignored or falls through to the row container, so toggling a single row by its box does not work as it should.

The narrowest fix is to have the two-argument constructor pass android.R.attr.checkboxStyle, matching the framework. I could set clickable on the box in the row layout, or wire a click listener in the adapter. But that would only patch this one screen, and every other VCheckBox inflated from XML would keep the wrong defaults. Fixing the constructor puts the widget back in line with CheckBox everywhere. I still need to check that the three-argument path and any theme overrides of checkboxStyle do not change how other VCheckBox uses look.

The test has to go through real hit-testing. Calling performClick on the box would skip the clickable check and prove nothing, so I dispatch a DOWN/UP pair of MotionEvents to the root view at the centre of the box's window location and then idle. For those coordinates to land on the box, the view needs a real size. That is why the test pins a screen with @Config qualifiers "w360dp-h780dp".

The scenario seeds three ban_time messages and long-presses the noti_container of "Bedtime began" to enter delete mode. It checks that noti_choose_all reads android.R.string.selectAll. It then taps the boxes of "Bedtime ended", "Bedtime moved" and "Bedtime began" in that order. The last tap covers taking a row back out, on the assumption that the long-press already chose the row. The test then presses the first child of the noti_delete_menu VLinearMenuView. It asserts that the VDialog title is delete_dialog_title formatted with 2, confirms with the positive button, and checks that only "Bedtime began" remains. That pins down that the count and the deletion both follow the boxes, not whichever row started delete mode.